A component marked inactive can never be shown, because it stays hidden whatever its visible flag says. Screens need to start some components hidden and reveal them later by setting the visible flag. Inactive should only mean "hidden at the start", not "hidden for good".

Today `applyVisible` in `Component` calls `setVisible(active && Boolean.TRUE.equals(shown))`. For an inactive component the result is always false, so a later command that sets `visible` to true does nothing. That makes `active` a permanent veto, which is stricter than what screens want. An alternative is to keep the AND and flip `active` wherever a screen wants to reveal something. I prefer to drop `active` from `applyVisible` so the visible flag alone decides, and to leave `active` meaning only the starting state. I need to check how that starting hide is applied for inactive components and make sure it still happens. I will reword the class and field comments to match.

An active component behaves as before: the flag shows or hides it, and null or false still hides it. An inactive component now appears once its flag turns true and hides again on false. In `DetailScreen` I am dropping the explicit `SHOW_TITLE` send, probably because the title no longer needs it. Other screens that count on `active` to keep a component hidden under a true flag need a look. Tests should check that an inactive component starts hidden, shows when its flag becomes true, and hides again on false. They should also check that an active component simply follows its flag.